The city facilitator action still calls the platform, callback, toast and tracing methods by their old names, so it is out of step with the renamed basic-bundle API that the other service actions now use. It should work against the current platform API with unchanged behaviour: report the outcome, open the facilitator page, show the unavailable toast, and record the click.

Today the action's success branch requires both a successful reply and a non-empty cityFacilitatorUrl. It reports true to the callback, builds an h5_route URL with _ctDisableSpm set, and opens it with BundlePlatform.openUrl. Otherwise it reports false and shows a toast through UIHelper.showToast with the toast_info icon and the unavailable string. It also sets a waiting message on the callback and records a click via traceService.traceClick. The platform surface is being renamed across the service bundles, so every one of these calls is stale. LifePayAction, ServiceEntrance and YuebaoAction move together to route, completeWithResult, showIconToast, finishWithMessage and sendCustomEvent. I rename rather than add adapters so that only one API stays in use.

The logic and ordering stay as they are. The callback still learns the result before the page opens, and the empty-URL case still counts as failure. I still need to confirm that finishWithMessage keeps the waiting-message meaning, because its name suggests otherwise. A test should check that success reports true and routes to h5_route, and that failure reports false and shows an icon toast with the unavailable text.